The purchase details screen has no visible way to act on a purchase. A user cannot open an existing review of the purchase, call a waiter when the purchase was made at a restaurant table, or join the referral program from this screen. These controls should appear as part of the details list. The review and waiter controls should show only when they apply to the purchase.

PurchaseDetailsAdapter maps view types to holders for certificates, characteristics, promocodes and the other blocks, and it throws "Unknown purchase details item type" for any type it does not know. Its companion object numbers the types, ending with TYPE_PROMOCODES = 5. AdapterClicksWrapper already gives the presenter reviewItemClicks, onCallWaiterClicks and onReferralButtonClicks, so I only need to put the buttons somewhere in the list.

I'll add one new item type, TYPE_ACTIONS = 6, backed by a single holder that contains the actions. I prefer that to three separate item types because the actions form one group, and only two of them are conditional. The holder takes the whole clicks wrapper, not a single subject, because it routes to three streams. It reads a PurchaseActions value and hides the review button when review is null and the waiter button when canCallWaiter is false. The referral button always stays visible.

The presenter probably has to emit this item from buildContent, and that still needs a look. A test should check that viewType 6 creates the actions holder, and that binding with no review and canCallWaiter set to false leaves only the referral button visible.